The password-recovery code posts its results to the UI handler under bare integers: 37 and 38 for the account phone-lookup step, 40 and 41 for sending the code, 39 for a successful reset, and 42 and 44 for a failed or broken reset. Nothing ties these numbers to the codes the receiving handlers switch on. Other modules in the SDK are moving to named shared message codes. This file should do the same so that a reader can tell what each message means. Renumbering in one place must not silently break password recovery. Behaviour must stay exactly as it is today.

Today the password-recovery class talks to its handler through integer what-codes, though the reset thread also posts a Runnable to it. The account lookup sends 37 with an error string: when the account field is blank, when the response content is null, when the status is not 202, and from the catch block. It sends 38 with the JSON on a 202. The send-code request uses 40 for success and 41 for the failure paths. The reset thread calls verifyfindPwd with 39 as its completion code. Inside verifyfindPwd, a null response or a JSONException posts 44 with a null payload, and a non-success status posts 42 with the JSON.

The trouble is that these numbers only mean something if the handler that receives them happens to use the same literals. The same pattern runs through the login, modify-password and recharge code. In those places a shared config class is getting constants such as USER_INFO_FAILED, CREATE_ORDER_FAIL and LOGIN_USER_INFO_COMPLETE. Finishing that job here means both sides of each message refer to one definition, and a collision or renumbering shows up in one file rather than as a silent mismatch.

I will give each literal a named code on GyyxConfig. The names are GET_AUTH_PHONE_FAILED_FINDPWD for 37, GET_AUTH_PHONE_FINDPWD for 38, FINDPWD_SUCCESS for 39, ON_SEND_PWD_SUCCESS for 40, ON_SEND_PWD_FAIL for 41, FINDPWD_FAILD for 42 and FINDPWD_ERROR for 44. I keep FINDPWD_FAILD spelled that way, because whatever handler matches on it has to use the same identifier. The values must stay exactly 37 to 44 as they are now. Another option is local private constants in this class, but that would defeat the goal, because the handler switches elsewhere would still hold their own copies. These must be compile-time constants, static final ints. If I got that wrong, only the switch statements that use them, like the ones in the modify-password activity, would fail to compile; sendMessage calls would still build.

Nothing else changes. The payloads stay the same, the 202 status checks stay the same, and so does the lower-casing of the server "Message" field. The catch blocks are untouched too: the lookup still catches Exception, and send-code and reset still catch JSONException. One oddity stays as it is. The lookup's null-content path sends the result of RHelper.getStringResNameByName, but its catch sends the raw "error_data_format" key. The send-code path is the reverse. I leave that alone here, because fixing it would change what users see.

More has to change than this file. GyyxConfig needs the new entries, and they must not clash with values already in use. Judging from the other modules, 8, 12, 13, 18, 19, 22, 23, 30, 31, 34, 36, 52 to 54, 58, 64, 65 and 70 are taken, but I still need to check the whole class. GPassWord needs GyyxConfig in scope. I also need to find the handlers that switch on 37 to 44 for password recovery and move them to the same constants. Otherwise the literals would live on in the receiving code.

A test should check that each constant keeps its old numeric value. It should then drive a stubbed RestResult through each branch: null content, status 202, a non-202 status, and malformed JSON. For each branch it asserts the message's what and obj. The case to pin down is the null payload on FINDPWD_ERROR, since any handler cast on obj has to cope with it.